Robolectric tests that open the main screen after another test has shared a file (such as the installer's APK) break or act oddly. FileProvider still holds the file folders from that earlier test. Each test should start as if in a fresh process, so that file sharing works the same whichever tests ran before it.

The test helper Session.openMain builds MainActivity through Robolectric with an intent that matches what the splash screen sends. Robolectric runs every test in one JVM, and its application and files directories probably change between tests. FileProvider keeps a static cache of path strategies keyed by authority, in the field sCache. The first test that shares a file fills the cache with that test's folders. Later tests get stale paths, so building a URI for the installer's APK probably fails, or it points into a directory that is gone.

A real device would start a new process. The closest match is to clear that static map before each launch of MainActivity. FileProvider has no public reset, so I reach the private field through ReflectionHelpers.getStaticField and call clear() on it. I clear it in openMain because that is where each test's session begins. I don't want to wrap or replace FileProvider in production code just to serve the tests. A regression test should run an APK share in two tests, one after the other, and check that the second URI resolves under the second test's folders.